Every caller of AppUtils.fromJson2 has to cast the parsed result back to the class it just passed in, such as BooksResp, GradeResp, SubjectResp or CommonResp. This is noisy and easy to get wrong. Parsing should hand back the requested type directly, with unchanged runtime behaviour.

Right now each onSuccess callback calls AppUtils.fromJson2(res, SomeResp.class) and then casts the result to SomeResp. This happens in HomeFragment's book fetch and in the grade, subject and create-book callbacks. The cast only repeats the class argument. The cleaner fix is probably to make fromJson2 return the type named by its Class argument, which I still need to confirm in AppUtils. That is better than keeping the casts or adding per-type parse helpers. Once it returns the right type, every caller can drop its cast. Any caller I miss still compiles, but it keeps a redundant cast, so I need to sweep the other call sites too.

While I'm in onCreateView, the temporary Unbinder variable is pointless, so I assign ButterKnife.bind straight to unbinder. Nothing else should change. For example, cameraStatus should still receive "hava" when status is 200 and data is non-null, and "nodata" otherwise. A test should parse a sample books response and check that outcome, plus the null-data case.